The ViewBinding classes for the NioPay and Telegraph V2 layouts do not compile, and this row binding for the linear-layout V2 item is one of them. Its inflate-with-parent factory declares a local variable with the same name as its parent parameter, then tries to add that inflated view to itself. The build breaks, and the attach-to-parent path is wrong anyway. Inflating with or without a parent should build, attach the new row to the given parent when asked, and return a binding whose root is the inflated row. The method bodies are also mis-indented.

Today the static factory `d(LayoutInflater, ViewGroup root, boolean attachToRoot)` inflates `R.layout.nio_pay_linear_layout_v2` into a local also called `root`. Java rejects this because the parameter `root` is already in scope. Even if it compiled, the intent is wrong. The local is typed as `View`, so `root.addView(root)` cannot resolve, and the call reads as adding the view to itself instead of to the parent. The method then hands that local to `a`, which looks up `iconImage`, `topLayout`, `bottomLayout` and `itemLayout` and casts the root to `LinearLayout`. The `a` method is correct. Only `d` is broken.

I'll give the inflated view its own name, `view`. The parameter `root` stays as the parent, passed to `inflate` with `false` so the layout params come from it. When `attachToRoot` is set, the parent adds `view`, and `view` goes to `a`. I'm keeping the explicit `addView` rather than passing `attachToRoot` into `inflate`. The reason is that `inflate` returns the parent when it attaches, and the cast in `a` expects the row itself. While I'm in these methods I'll also re-indent the bodies of `b`, `getRoot`, `c`, `d` and `a` to match the class's four-space style. That part is purely cosmetic.

The same shadowing mistake is in the sibling bindings: the V2 container, the telegraph item, the telegraph activity and info layouts, and probably others. They need the identical rename. Tests should pin down three things. First, `c(inflater)` returns a binding whose `getRoot()` is an unattached `LinearLayout`. Second, `d(inflater, parent, true)` leaves that same view as a child of `parent`. Third, `d(inflater, parent, false)` leaves `parent` without it. In every case, `b()` and `getRoot()` should return the same instance.